The PagerTab widget's public API is getting clearer names. Its listener setter, its tab-provider interface and that interface's style getter are being renamed, and the screens that use the tab strip for gift pages must be updated to match so the project still builds.

The gift screen wires a ViewPager into a PagerTab and hands it a PageChangeListener through setOnPageChangeListener. Its MainPagerAdapter implements PagerTab.TabViewProvider and returns 2 from getTabStyle, which makes the strip use the views from getTabView. PagerTab's API is moving to setPageChangeListener, PagerTab.TabProvider and getTabType, so these call sites would no longer compile. This is a mechanical rename. The behaviour stays the same: the same listener is attached, and the provider still returns 2 so custom tab views are used. I keep the existing comment about style 2, since only the method name changes, not its meaning.

The same listener call in MyGiftsActivity needs the same edit. Other users of PagerTab, including any other implementers of the provider interface, probably need it too, and I should search for them. No new test is needed beyond a build. A quick manual check that tabs still switch pages and still show the custom tab views would confirm nothing drifted.